The test of the browse screen's filter, which checks that a saved filter still applies and closes when the home screen's filter opens meanwhile, never sets a price range. So it does not show whether a price range picked in the filter survives that flow. The test should pick a price range the way a user does, by dragging the slider.

Right now the test opens the property filter fragment from the browse screen and waits for its save button. It then builds a HomeActivity and calls showInfoFragment, idles the main looper, and goes on to check the outcome. Nothing in the filter is changed before saving, so a price range that gets lost or mixed up between the two filter instances would go unnoticed. I want the test to touch the price slider first, through the view the user touches, so that it exercises the slider's own handling of a drag and not some value set directly.

Under Robolectric the slider has no real size, and a touch would land nowhere useful. So I measure it at an exact width of 1000 and lay it out before sending any events. Then I send a down at x 30, followed by a move and an up at x 500, all at half the measured height. On a range slider this should probably grab the thumb nearest the start and drag it inward, which gives a non-default range. This needs the MotionEvent import, and nothing outside this test. Whatever the test checks afterwards should be able to tell the dragged range apart from the default one.